When saving on the line stake settings screen, a failed point-settings save goes unnoticed. The screen can report success and close even though the point settings were not saved. Saving should only report success, and close the screen, when both the point and line settings are saved.

Right now `saveData` fires `PointStakeSettingManager.saveSettingData` and `LineStakeSettingManager.saveSettingData` back to back. The point callback's `onResult` is empty, so its outcome is thrown away. Only the line callback checks `saveDataSuccess`, shows a message, sets `RESULT_OK` and finishes. A point failure is therefore silent. The two saves can also finish in any order, so the screen may close before the point save returns.

I'll chain the saves. Inside the point callback I check `saveDataSuccess(data)`. On failure I show `save_data_failed` and return without touching the line settings. On success I start the line save, which keeps its current success and failure handling. I prefer this to keeping both saves parallel and counting results, because ordering is simpler and avoids half-saved state on a point failure. The catch is that a line failure after a point success still leaves the point settings saved. A test should cover three cases: point failure (no line save, failure message, activity stays open), both succeed (closes with `RESULT_OK`), and line failure (failure message, stays open).